The coroutine continuation classes in this code use an in-project base type called Continuation2 and box completed values with a project-local Result. They should work with the real Kotlin coroutine machinery, so that suspend calls interoperate with kotlinx and the standard library.

Today InvokeContinuation extends Continuation2 and takes a Continuation2 completion. When its resume path gets a value that is not the suspended marker, it wraps that value with new Result(...). That ties it to a parallel, home-grown coroutine hierarchy that the real runtime does not understand. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The COROUTINE_SUSPENDED check should compare against CoroutineSingletons from kotlin.coroutines.intrinsics.

Completed values go through a single boxing helper, ResultBoxing.boxResult, instead of a direct constructor. That keeps the wrapping consistent with the sibling continuations that change the same way. The suspended marker still passes through unwrapped. Every other continuation class gets the same treatment. SuspendWrapper's owner becomes MainViewModel, and ResultContinuation passes itself as the last argument to buyPackageWithCoupon. A test should check that a suspended call returns the marker as-is and that a finished call comes back boxed.